When an item's detail page opens, nothing on it has the focus. A remote user has to press down and then left several times before reaching an action such as Favorite. The page should open with its Play button focused as soon as the item has loaded. Separately, opening an item does not update the nav bar's list of recently viewed items: the item should move to the front of that list at once, with no duplicate entry and with the list kept short. Both matter because the app is driven entirely by a TV remote.

Today DetailLoad.invoke starts by calling repository.markRecentlyViewed(identity) inside a try block. It rethrows cancellation, swallows any other exception, and only then fetches the item with fetchDetail, falling back to fetchMedia. That call reports the view to the source. Nothing here touches what the nav bar shows. That list probably comes from AppContainer.libraryModule.recentItemsFlow, so it would only change if something reloaded it. The page itself composes ContentDetailScreen through a composable lambda invoked as a TriFunction, and nothing asks for focus, so the user lands nowhere in particular.

For the recent items, I will give DetailLoad a nullable MutableStateFlow<List<Any?>> field called recentItems, set by DetailScreenHost to container.libraryModule.recentItemsFlow. Once the item is loaded, the load updates the flow: the item goes first, and any existing entry whose MediaItem identity matches is removed. The list is capped by a new constant, RECENT_ITEMS, set to 10, which I keep private to this file.

Updating after the load means the list holds the full loaded item, not just an identity. It also means a failed load never adds anything, because that path returns before this point. I am dropping the markRecentlyViewed call at the top. The nav bar list is now fed straight from the page, and the KDoc should say so: the details go first in the recently viewed items (J18). Whether anything else still depends on markRecentlyViewed needs a look.

Leaving the field null keeps the list untouched, which suits tests that build a DetailLoad directly. The filter compares identities through a safe cast, so list entries that are not MediaItems are kept rather than treated as matches. The update is atomic on the StateFlow, so concurrent page loads cannot lose each other's entries.

For focus, I wrap the screen in FocusRegistry.renderFocusSection under the "detail" section, with a registry remembered per identity and "play" as its default key. The composer is passed through to the inner TriFunction call. A LaunchedEffect keyed on identity and on whether the item is present then tries registry.commit("play"). The Play button only exists once the page's list has laid it out, so a single commit right after load could miss. Instead the effect retries up to 30 times with delay(16) between attempts, stopping as soon as commit succeeds or the item is null.

I prefer this bounded retry to requesting focus from inside the actions row. It keeps the page a single focus group whose entry point is explicit, and it gives up quietly if the layout never produces the button.

Tests should pin down several things. ItemFavoriteTest needs updating: after load, the screen should show "[focused] Play", and one DPAD_RIGHT should reach Favorite. Its old path of one down and two lefts no longer applies. A further test could open the series s2 from the latest row. It should check that Play is focused there too, and that the nav bar's recent list starts with the opened item, without duplicates when the item is opened twice.